The Avaya call history fragment has fallen out of step with the shared helpers and its base fragment. It still uses an older bundle-building call. Its tablet-only extra button gets its click handling from a generic helper object selected by a bare numeric code, so it is unclear what a tap does. The fragment should build against the current helpers, and the tablet click behaviour should be clear at the call site.

Right now `newInstance` builds its arguments with `BundleFactory.ofBoolean` under the key "ARG_IS_MISSED_CALL_HISTORY". That key matches the base class's `ARG_MISSED_HISTORY_KEY`, so the base fragment still reads the flag correctly. I'm switching to `newBundleWithBoolean` and keeping the same key and value. In `onCreateView`, on tablets (`ZmDeviceUtils.isTabletNew()`), the code shows `ivAdditional` and attaches `new DeviceUtil(this, (byte) 6)` as its listener. That is a catch-all class that picks its behaviour from a byte code. It hides what the tap actually does and ties this fragment to an unrelated utility.

I'm replacing it with a lambda that calls an explicit handler on this fragment, passing the fragment and the clicked view. With that, the `DeviceUtil` import can go. I still need to confirm that this handler does exactly what selector 6 did, so the tablet behaviour does not drift. The subclass reaches `this.binding`, and the base fragment's `binding` becomes protected, which allows that access. The non-tablet branch keeps the button at visibility 8 with no listener. A test should check that the missed-call flag round-trips through the arguments, that tapping the button on a tablet triggers the expected action, and that on a phone the button stays hidden and has no listener.